The price buttons crash or misbehave when the current location has no theme or its theme lacks button colors. Selecting a price, or building the price list, can hand a missing color string to the color parser, and an unselected button assumes any location carries a complete theme. Price buttons should render in every case. They should fall back to the plain default look (black text on white) when the theme colors aren't there, rather than failing.

Right now the unselected branch checks only that `session.getAppState().location` is non-null. It then calls `location.getTheme().getButtonbackground()` and passes the result to `Color.parseColor`. A location with no theme, or with a theme whose button background is null, takes the themed path anyway and fails there. The selected branch and the adapter setup have the same weakness. `buttonforeground` and `buttonbackground` are explicitly set to null on one path, and that null is still passed to `Color.parseColor`, which won't accept null.

The simplest fix is to widen the unselected condition so it takes the themed branch only when location, theme and button background all exist. Otherwise it falls through to the existing black-on-white else branch. I considered defaulting the null strings to a hard-coded color. I'd rather skip the `setTextColor` and `selectedBackground.setColor` calls when the value is null, so the button keeps whatever text color it already has and `selectedBackground` keeps whatever color it already has. The rest of the flow is untouched: `setBackground` with `selectedBackground`, the corner radius and the white default background. I'll update the comment to describe the new condition. Tests should cover these cases: a location with a null theme, a theme with a null button background, and a null foreground on a selected button. In each case, binding must not throw, and the unselected case should show the fallback styling.